The doctor detail fragment has two problems. First, each time its view is recreated, it starts a new debounced speciality-query subscription that lives in the view model's composite disposable. Old subscriptions are never torn down, so they pile up and keep sending results to consumers that belong to a destroyed view. Second, the "Dr. " prefix fix-up in the first-name field fires whenever the caret sits at position 1 or 2–4, even when the text doesn't actually show the prefix was disturbed. This can scramble legitimate edits. The subscription should live exactly as long as the view, and the prefix repair should run only when it is really needed.

In onViewCreated, the fragment builds a chain on mViewModel.specialityQuerySubject: an 800 ms debounce, a filter that drops blank text, subscribeOn the thread executor and observeOn the post-execution scheduler, ending in an EmailExistenceConsumer. The resulting Disposable goes straight into mViewModel.disposables. The view model outlives the fragment's view, and the fragment keeps no handle to that subscription. So every onDestroyView/onViewCreated cycle (back stack, configuration change) adds another live subscriber. Each one reacts to the same query, and they are only cleared when the view model itself clears.

I want to keep the Disposable in a nullable field on the fragment. I'll still add it to mViewModel.disposables, so that if the view model is cleared first everything is still disposed together. In onDestroyView I'll remove it from the composite, dispose it, and null the field. I could dispose it without removing it, but CompositeDisposable.remove already disposes the item. Calling remove keeps the composite from growing with dead entries, and the extra dispose is harmless. I considered a fragment-owned CompositeDisposable instead, but a single field is enough for one subscription and keeps the view model's composite as the fallback owner. The field is a nullable var that cannot be smart-cast, which is why a non-null assertion follows.

The text watcher problem is in the caret-based heuristics for the "Dr. " prefix. A selectionStart of 1 is taken to mean a character was typed in front of the prefix, and 2..4 is taken to mean a character was typed inside it. The caret alone is ambiguous. Position 1 can occur with no stray character before the prefix, and position 2..4 can occur after the user moves the caret into an intact prefix. In those cases the code reshuffles text that didn't need it.

For the caret-at-1 branch, I'll also require that the text contains "Dr. " starting at index 1, so it fires only when exactly one character sits before an intact prefix. For the 2..4 branch, I'll require that the text does not start with "Dr. ", so it only repairs a broken prefix. Later branches still need a look to confirm that text failing both guards is still handled sensibly.

Tests should check several things. "xDr. " still becomes "Dr. x", and "Dr. Bo" with "x" typed at the start becomes "Dr. Box". Placing the caret inside an intact "Dr. " leaves the text alone. For the subscription, recreating the fragment's view several times and then emitting one non-blank query should reach the consumer once. After onDestroyView, the disposable should be disposed and no longer present in mViewModel.disposables.